When two users save quotations or sales orders at nearly the same time, both can be given the same number. Quotation and sales order numbers come from one sequence that spans all locations, and soq_xref and quote_to_pricelist find a quotation by its number alone, so a duplicate makes those links ambiguous. A second save should wait for the first to finish and then get the following number.

QuoteNumber.getNextQuoteNumber takes the larger of max(quote_number) from q_head and max(order_number) from so_head and adds one. That is a plain read. If another connection has inserted a q_head row with the next number but has not committed yet, my read does not see the row, and I hand out the same number. The fix that fits the existing query is to add "for update" to each inner select and put each in parentheses inside the union. When the call runs inside the saving transaction, the read then locks the rows it touches and waits for the other user's save, and after that it sees the committed maximum. A separate counter table or sequence would also work, but it would change the schema and the shared numbering. Locking keeps the current scheme. It only helps if callers call it after a transaction has started, so the class comment should say so, and the save paths that call it probably need a check that they open the transaction first. Whether the database accepts "for update" together with an aggregate and a union also needs checking.

The test should recreate the race. It opens a second connection with autocommit off, inserts into q_head the number just handed out for location 2, and commits from a thread about a second later. Then it starts a transaction on the main connection and asserts that the next number is the taken number plus one. Afterwards it rolls back and deletes that row.